The tab mediator's third argument is typed as a generic `BatchInvoker`, which says nothing about what it does. Here it only supplies tab titles for the course categories. I want a type whose name says that, so the tab setup reads clearly and is harder to misuse.

Today `TabLayoutMediator` takes a `BatchInvoker` and keeps it in the public `invoker` field. `loadTabs` in `MainTabsFragment` builds that invoker from the same `categories` list it passes to `CategoryPagerAdapter`. The object's real job in this flow is to turn categories into tab titles. A name like "batch invoker" hides that and suggests more general behaviour than the mediator needs. I am replacing the type with `CategoryTabTitles`, which is still built from the categories list, and changing the import, the field type and the constructor parameter to match.

I am keeping the field and parameter name `invoker` for now so other code reading `mediator.invoker` keeps compiling. That name could be renamed in a later pass. The call site in `loadTabs` has to switch to the new type. Anything else still referring to `BatchInvoker` probably needs a look. A test should check that titles for each category position still match what the old invoker produced.